In the favorites list, the divider under each row is hidden only on the last item. When favorites are added or removed, the row that was last or becomes last is not redrawn. Dividers then show under the final row or go missing above it. The divider state should always match the current list.

Right now onBindViewHolder calls holder.hideDivider(position == itemCount - 1). That means a row's divider is only decided when the row is bound. When the ListAdapter applies a diff that adds or removes items, DiffUtil rebinds only the rows whose contents changed. The old last row keeps its hidden divider after items are appended below it. If the tail is removed, the new last row keeps a visible divider. Changing equality in the diff callback to account for position would be wrong, because position isn't part of the item. The better fix is to override onCurrentListChanged and, when the size differs, call notifyItemChanged on the previous last index and the new last index.

There are edge cases. The previous last index may no longer exist if the list shrank, so I guard it with previousList.size - 1 < currentList.size. An empty list skips the call for its own last index. If the size stays the same, the last position doesn't move, so no rebind is needed. A test should cover appending, removing the tail, and clearing the list, and in each case check that only the final row has its divider hidden.